The fragment subscribers to MainEvent switch on bare integer keys such as 1, 2, 7 and 13. Nobody can tell what a key means without hunting for whoever posts it, and a mistyped number fails silently. Each handler should read by event meaning, with behaviour unchanged.

In MainFragment, onMainEvent fetches bottom-bar tab 2 and switches on event.key. Key 1 clears its unread count, key 2 sets it to 1, and anything else falls to default. The same kind of magic numbers appear in DeviceFragment, DataFragment, HeartRateFragment, TodaySleepFragment, BodyTemperatureFragment and SportsFragment. Every file except DeviceFragment comments its own interpretation of the numbers, and those comments are the only documentation. I'd rather have named int constants on MainEvent, like CONNECTED and CONNECT_LOST, than an enum. The constants keep key an int, so posters elsewhere that still send literals keep working, and the switch statements stay valid because the values are compile-time constants.

The values must match the old literals exactly. CONNECTED is 1, CONNECT_LOST is 2, and the rest follow the numbers each handler already used. All the subscribers have to change together so they agree on meaning. The comments get rewritten in terms of the names. Posting sites probably still use raw numbers and need a look. A test should post MainEvent.CONNECTED and CONNECT_LOST and check that the badge count becomes 0 and then 1.